The home widget configuration screen's fields have been reorganised and renamed, and the task that runs when configuration finishes still reaches for the old names. It no longer builds against the activity. That includes its stale-request check, the widget manager it marks the widget configured through, the pin store it clears, and the entry it reads. The finish task should work against the current activity with exactly the same behaviour: ignore stale or dead requests, handle the pinned-widget path and its apply-error path, and return a result only for the right kind of entry.

Today the finish task drops out early if the activity is destroyed or finishing, or if its version no longer matches `navigationVersion`. Otherwise it clears `pendingInitialExit`. For code 4 with a pin token, it calls `markConfigured` on `widgetManager`. On failure it disables the controls and shows the apply error with a `ConfigAction(a, 8)`. On success it clears the pending pin through `pinController`'s `HomeWidgetPendingPinStore` when the token and hash match, sets RESULT_OK with the `appWidgetId` extra, and finishes. Any other case goes through `colorCalculator` and an `AnimationEntry`, and sets the result when `entry.kind == 1`.

The activity now exposes these under different names. The sibling tasks already use them: `ConfigResultTask` compares against `commitGeneration` and reads `pinRequester`, and `ThemeApplyTask` uses `widgetRefresher`. So here I switch to `commitGeneration`, `widgetRefresher`, `pinRequester` and `exitPolicy`. I build the error action as the activity's `WidgetConfigTask` and read `entry.origin` instead of `kind`. The activity's entry appears to be `session.Entry`, not `AnimationEntry`. Rather than pinning a type that may move again, I use `var` and drop the `AnimationEntry` import. I could leave forwarding fields with the old names on the activity, but the other tasks are being moved to the new names. Two names for one field would only invite drift.

The edge cases have to stay exactly as they are. `pendingInitialExit` is still cleared before any branch, including the error path. The generation check still guards everything. The null check on the entry and the `getClass()` null check on the helper stay in place. I should still confirm that `widgetRefresher.markConfigured` returns the same boolean meaning and that `origin` carries the values `kind` did. A test should cover a stale generation doing nothing, the failed apply showing the error with controls disabled, and a successful pin finishing with RESULT_OK and the widget id. It should also check that an entry with origin 1 sets the result and any other origin leaves it alone.